The delete-confirmation task for the documents library no longer fits the browse screen it works on. That fragment now lives in app.ui.main.files.folder, and its members have new names: the visible list, the checked flag, the current level, the opened folder index, the JSON field holding a folder's children, and the view-model calls. Deleting selected files should work again at all three folder levels: root records, a record's children and a child's children. Folders should still be skipped, and the completion handling should still run after each deletion.

Today RemoveItemsTask walks fragment.fileEntries from the last index down to 0. It skips anything unchecked and anything that is a folder, and it exits edit mode when the entry at the last index is checked. The rest depends on fragment.mode. At level 0 it posts folderDatas[i] with the "complate_deleta_fifle" tag. At level 1 it removes the child, writes the remaining childDatas back into the opened folder's imagesJson and publishes that folder. At level 2 it does the same through one more level, first rewriting childDatas[childPosition] and then the folder. For every removed entry it then registers DeleteCompleteCallback through tasks().execute.

The fragment it expects is gone. PhotoBrowseFragment in app.ui.main.files.folder exposes Pages (the list of the shown level, which is the same list object as folderDatas, childDatas or childTwoDatas), currentLevel and currentFolderIndex. Its fileManager is a CardRecognitionViewModel, which probably offers delete, update and toUpdateObservable in place of post, publish and tasks. The entry type now names the checked flag isCheck. Its serialized child list is childJson, while data holds a file's image list, as the click handlers that read images now use it. I want a straight rename inside this task rather than alias properties on the fragment. The other callers, RequestClickListener and ItemSelectAction, are also being moved to the new names, so keeping two vocabularies alive serves nobody.

The easy mistake is mapping imagesJson to data. Here the task serializes a list of child FileEntry objects into the parent, and ItemSelectAction parses childJson into that list when it opens a folder. So the parent field has to be childJson, or opening the folder would show stale children. The order at level 2 also stays as it is: the child at childPosition gets its childJson before childDatas is serialized into folderDatas[currentFolderIndex]. The tag strings stay exactly as they are, since whatever consumes them probably matches on the text. The observer is still registered once per removed entry, as the comment says.

Apart from the renames and the import of the new fragment, this file needs nothing else. A test should cover each level. It should check that only checked non-folders are affected and that level 0 calls delete with the right folder entry. At levels 1 and 2, update should receive the folder at currentFolderIndex, with a childJson that no longer contains the removed items. The test should also check that edit mode is exited only when the last index was checked.